A HeilmittelLeitsymptomatik has three separate collections of HeilmittelVerordnungsVorlage: optional, ergaenzend and kombi. They need to be stored apart, so that after a save and reload each collection holds exactly the templates put into it and nothing from its siblings. Related entities such as KRWRegel should also have predictable, explicitly named association tables.

The getters getOptional, getErgaenzend and getKombi are each mapped as unidirectional @OneToMany with MERGE cascade and lazy fetch, and none of them names a join table. With the JPA defaults, the join table name comes from the two entity names, so all three probably fall back to the same HeilmittelLeitsymptomatik_HeilmittelVerordnungsVorlage table. That risks rows from one collection leaking into another. It can also trip the uniqueness a one-to-many join table puts on the target side when the same template appears in more than one collection. Giving each collection its own @JoinTable name, such as HeilmittelLeitsymptomatik_optional, removes the ambiguity. I prefer this over a @JoinColumn foreign key on HeilmittelVerordnungsVorlage, which would add three owner columns to a table reused as a template elsewhere. For KRWRegel.getPruefungen there is only one collection, so naming its table KRWRegel_Pruefungen is mainly for explicitness and consistency.

The renamed tables mean the existing schema and any data in the old shared table need a look. That data probably has to be migrated or regenerated. A test should persist one HeilmittelLeitsymptomatik with different, and also overlapping, templates in each of the three sets, reload it, and assert that each set comes back with only its own members.